After a WeChat login, the user info (unionid, nickname, head image URL) goes out as a system-wide "wechat_login" broadcast. Any other app on the device could receive or fake it. The login result should stay inside our own app and reach only the login screen.

Right now WXEntryActivity exchanges the code for the user profile, puts unionid, nickname and headimgurl on an Intent with the "wechat_login" action, and calls the Context's sendBroadcast. LoginActivity listens with registerReceiver and an IntentFilter for the same action. Because both ends use the global broadcast mechanism, the profile data leaves the process. Any receiver with a matching filter could get it, and any app could send a "wechat_login" intent that LoginActivity would accept.

The sender and the only receiver are in the same process, so I'll send through LocalBroadcastManager from the support library instead. That keeps the Intent and filter exactly as they are. Setting a package or a permission on the global broadcast would also be an option, but it still leaves the data going through the system. Both ends have to switch together. If LocalBroadcastManager sends but the context still registers, the message is silently lost, so LoginActivity's register in setup and unregister in onDestroy both move to LocalBroadcastManager. I should also check whether anything else registers for "wechat_login". A test should confirm that a local "wechat_login" broadcast reaches LoginActivity's receiver and carries all three extras.